When a download is refused because the device is offline, or because Wi-Fi-only is on and the connection is cellular, the item still appears to be in progress. The same video cannot be downloaded again once the connection is back. Two related cases also need checking. Cancelling a download that runs in the second or third download slot should leave no completed entry and no partial file. Deleting a finished segmented download from the Downloads tab and then downloading it again should produce a complete, correct file from the start.

Today the refusal test shows the problem through its own workaround. After each refused choice, with the no_wifi_found toast and then no_internet, it calls repo.cancelInProgress(fb1) before the next attempt. QueueDialog stores the ProgressDownloads row before startDownloading runs, and nothing removes that row when startDownloading refuses. The stale row stays behind, so the next attempt for the same URL probably trips over it. A user who goes offline once is left with a phantom in-progress item.

The fix belongs in QueueDialog, not in the test. If startDownloading returns false, the dialog calls databaseViewModel.cancelInProgress on the item's downloadUrl. I prefer this to checking connectivity before inserting the row, because startDownloading is what decides whether the download runs, and its answer is the only reliable signal. Once the dialog cleans up, the test drops its manual cancelInProgress calls. It asserts instead that repo.getProgressItem(fb1) is null after each refusal, and I am renaming the test to say so.

To prove the row no longer blocks anything, I bring the network back and download the same item. Before clearing the active network info I keep both connectivity.activeNetwork and the activeNetworkInfo, so I can restore them afterwards. I also set WiFi-only transport capabilities on the saved network, so the downloadWithWifi preference passes. Then choosing fb1 has to start DownloadService1 and complete. For the full-slots check I switch to fb2 ("Clip two", 240p). fb1 is now in the completed list, and choosing it again would probably take a different path than the slot limit. The last assertion checks fb2: the maximum_downloads_reached toast appears and no progress row is created for it.

Cancellation only gets tested on the first service, so I am adding a test for DownloadService2 and DownloadService3. Occupying slot 1 with a fake progress row makes the first choice go to service 2 and the second to service 3. The test checks each started intent's component class name to confirm that routing. Before each choice I write a 1000-byte placeholder at the expected output path. That way, a test that finds no file afterwards proves the service deleted it; the file did not simply never exist. For each service I set the row to statusCancelled before running it. Then I wait for notification 333 to read downloading_cancelled, and assert that the progress row and the file are both gone.

A service can keep working after it posts its cancel notification, for example by moving the item to completed a moment later. So the completed-list check cannot run straight after the notification. I idle and sleep in a short loop to give any late work time to happen. Only then do I assert that getAllInCompleted is empty. If services 2 or 3 differ from service 1 in how they handle cancellation, that difference still needs a look in the services themselves.

Finally, the segmented Dailymotion test gets a delete-and-redownload step. It opens MainActivity through getLibraryIntent with intentDownloads set, finds the "Harbour lights" row in rv_completed_grid, taps iv_delete and confirms with btn_yes. After that, choosing the same item again must run DownloadService1 and produce bytes identical to the three fragments joined in order. That pins down the rule that a re-download starts from the first fragment: it must not append to or resume from leftover state.